On the history track screen, when the chosen day has no recorded points, releasing the seek bar still acts on the track and can break or disturb the map. Playback can also step the bar past the last point. Letting go of the bar on an empty day should leave the map untouched, and playback should stop at the final point.

Right now the playback handler advances the bar while progressBar.getProgress() is below progressBar.getMax(). The bar's maximum and the size of the points list can differ, so playback can move the progress to an index with no matching point. The seek bar's onStopTrackingTouch has its own gap. It always clears the overlays, optionally calls drawAllPoints, and then goes on to work with points even when the list is empty. I think the cleanest fix ties the playback bound to the data itself: advance only while the progress is below points.size() - 1, and skip syncing the bar's max. With no points, that condition is false from the start, so playback does nothing.

For the seek bar, the listener should return early when points is empty, before map.clearOverlays(). That way the map is left exactly as it was. The test covers a day with no points: after the no_points toast, it sets the progress to 5, calls onStopTrackingTouch through the shadow, and checks that the map still has zero markers.